The hidden time part of the indent history date-time keys uses a 1–24 hour format. Midnight times come out as 24xx instead of 00xx. They then sort after late-evening entries and do not match times picked by hand.

Wanted: the hidden time uses a 0–23 hour format, and every comment that describes the key layout says so.

Several filter and pay dialogs fill their hidden time fields from new SimpleDateFormat("kkmm"). The "k" pattern counts hours from 1 to 24, so half past midnight becomes "2430" rather than "0030". That string is appended to the 8-character yyyyMMdd date to form 12-character keys such as pay_datetimeemew and the from/to filter range keys. A 24xx value therefore ranks after 23xx on the same day, and it disagrees with a picked time, which probably already uses 0–23. The fix is to switch those formatters to "HHmm". Changing only the format pattern keeps the key length at four digits, so code that splits the key at positions 8 and 12 still works.

The file I'm in only carries a comment about the key layout. It says yyyyMMdd followed by kkmm, and I'm correcting it to HHmm so it matches the other files I'm updating. Rows already stored with 24xx keys are not rewritten by this change; that probably still needs a look. A test should format a time at 00:30 and check that the result is "0030", and that a 00:30 key sorts before a 23:59 key on the same date.